The server lets a client restrict which subject classes may be created, but static class-method calls skip that check: a client can still call class methods of a forbidden class. Such calls should be refused with an error saying the methods of that type must not be called. The subject registry also isn't reliably guarded. Sign-off detaching and listing subject names run without the lock that other subject operations use. The lock itself is a string literal, so separate server instances end up sharing it. Each server should serialise only its own subject handling.

In the call dispatcher, a call with `art_ == 0` goes straight to `klasse.getMethod(...).invoke(null, ...)`. Nothing checks `isAllowedSubjectClass`, even though subject creation honours the allowed and forbidden class lists. So a forbidden class is closed for creation but open for static calls. I'll check `isAllowedSubjectClass(klasse)` before invoking. On failure I'll log it and return an `OCSRuntimeException` that says class methods of that type "must not be called", matching the "must not be created" wording used for creation. Returning the exception rather than throwing keeps the usual path for error results back to the client.

`SUBJEKT_MONITOR` is initialised from a literal. Literals are interned, so every `OCSServer` instance, and any other code that locks on the same text, shares one monitor. Servers would block each other for no reason. Building it with `new String(...)` gives each instance its own object and keeps the field type and every synchronized block unchanged. Then I'll put `proxiesDetach` for sign-off (`art_ == 6`) and the loop over `klasse2Subjekte_` in `getSubjectNames` under that monitor. Both touch the same maps that other subject operations change. An unlocked iteration could hit a concurrent modification, and an unlocked detach could race with registration. I still need to look at whether `proxiesDetach` reaches other code that takes this lock, although Java monitors are re-entrant anyway.

The test should send a `KLASSE_AUFRUFEN` call to a class that is forbidden under the configured restrictions. It should expect an error containing "must not be called". Existing tests for allowed classes should still pass unchanged.